The repository code has small redundancies that make it harder to read. Temporary variables are assigned and then returned at once, and boolean ternaries yield true : false. The cleanup should leave query results, ordering and cursor ownership exactly as they are today.

In ArbeitsscheinRepository, query(selection, selectionArgs, groupBy) takes the Cursor from queryAsCursor, puts the result of cursorToList into a local list, and returns that list. queryAsCursor does the same thing with its cursor: it holds the result of database.getWritableDatabase().query(...) in a local and then returns it. Neither local does any work. I am going to return the expressions directly. The call arguments, the ALLCOLUMNS projection and the ordering by COLUMN_TOURNR, COLUMN_TOURPOSITION and COLUMN_ARBSCHEINNR do not change. The comment about caller-owned cursors still applies. Whether cursorToList closes the cursor is its own concern, and this rewrite does not affect it.

The same style issues are in related classes, so I am cleaning them up together. In ArbeitsscheinLeistungRepository, the insert check drops the "? true : false", and the loop variable astemp becomes leistung. In BlobFile.exists, I am replacing the inverted ternary with file != null && file.exists(). In TourElement.toString, I am removing the temporary string. All of these are meant to keep behaviour the same. The existing tests should pass without changes, and one targeted test should confirm that exists() returns false for null and for a missing file.